When loading the exit data fails, the exit screen just stays open with nothing in it and gives no hint that anything went wrong. The caller already alerts the user when this screen comes back with result code 99, so a failed load should end the screen with that result. The exit.js asset stream also stays open after loading, whether it succeeds or fails, and should always be closed.

Right now the post-load step calls ExitActivity.applyExits only when exits is non-null. Otherwise it does nothing, so the screen sits there empty. A null here means nothing was stored, which probably means loadExitData hit an exception, got logged to the tracker, and the screen went on quietly. MapActivity already alerts when it gets result 99, so I set that result and finish the activity in the null branch. That way the existing alert path handles it and I don't need a separate dialog here. I should still check that MapActivity really launches this screen for a result.

The finally block in loadExitData closes the database but not the JsonReader built over the exit.js asset. So I hoist jsonReader out of the try, starting at null, and close it in finally, catching the IOException. If opening the asset throws, the reader stays null and is not closed. The route loader has the same leak and gets the same fix. A test should check that a missing or malformed exit.js ends the activity with result 99 and that the reader is closed after both success and failure.